Lunar/solar date conversion is off by one day for dates that fall across a daylight-saving change, for example in China's 1986–1991 summer-time years. Converting such a date gives the wrong lunar day, and converting back gives the wrong solar day. Every calendar day should count as exactly one day, whatever the clock did.

Both conversion paths in LunarUtil compute dayCount by subtracting two millisecond timestamps and dividing by the number of milliseconds in a day. The division is integer division, so it truncates. If the span includes a day with only 23 hours, which is what the first day of summer time is, the difference falls an hour short of a whole number of days. Truncation then drops a full day. The day count is walked through the month lengths from parseLunarMonthDaysToList, so the missing day shifts the resulting month and day. This is true for the forward count from new year and for the backward count from the end of the previous year.

My fix is to divide by a floating-point day length and round to the nearest integer. An hour short or an hour over then still resolves to the right whole day. I prefer this to clearing hours on both calendars or switching to UTC, because the cause is the truncation itself. The test should set the default zone to Asia/Shanghai and check that conversions in 1988 and 1990 come out right in both directions. It should restore the original zone afterwards.